OsmTileProvider does not plug into the Google Maps SDK's tile overlay mechanism. It implements an unclear interface with an unclear tile return type, so it cannot be passed to a tile overlay. It should act as a standard Maps tile provider serving OpenStreetMap tiles.

Right now OsmTileProvider implements RZ0 and overrides loadTile, which returns an MZ0 built from a width, a height and the downloaded bytes. The tile URL is picked from the hosts a, b and c at random. Any exception while reading returns null instead of throwing. The names RZ0 and MZ0 are unclear, and nothing suggests the map accepts them. The Maps SDK expects TileProvider with a getTile(x, y, zoom) returning Tile, and Tile's constructor takes the same width, height and byte array. So I can switch the interface, method name and return type directly and keep the body's logic unchanged. The CollectionUtils.toList helper can become the plain Kotlin toList call on the array, which drops an unclear dependency.

Wherever this provider is constructed or loadTile is called, probably an overlay setup, it still needs a look, since the method name changes. A test should check that getTile builds the expected URL shape from zoom, x and y. It should also check that a failed fetch returns null rather than throwing, and that success yields a 256 by 256 Tile.